The add-drug test looks up the indication text "胃炎 胃溃疡" inside a result row with a find helper on the medicine-box test utilities. That lookup should use the shared view-finding helper from the common views utility, so the tests rely on one implementation.

Right now AddDrugTest waits until "奥美拉唑肠溶胶囊" appears in the results list. It takes that row through MedicineBoxTesting.row and position, then calls MedicineBoxTesting.find to make sure the row holds a view with the text "胃炎 胃溃疡". The row and position helpers stay specific to the medicine box. A text search inside a view hierarchy is generic, though, and Views in com.jaldenia looks like a better home for it. So I switch this call to Views.find and import com.jaldenia.Views. I leave the row lookup, the assertNotNull check and the adapter-count assertion as they are.

Nothing else in this file calls MedicineBoxTesting.find. Before anyone removes it from MedicineBoxTesting, other tests still need a check for callers. I also need to confirm that Views.find takes a View and a String and returns null when nothing matches, or the assertNotNull changes meaning. The test itself should still pass with the same expectation: the omeprazole row shows its indications and the list holds exactly one data item.